The home screen test reaches the auto-grab config page by calling performClick directly on autoOrderConfig, because that entry is not shown. The test should set the rider up so the entry is visible and then tap it as a user would, so it checks the real on-screen path.

Right now homeOpensTheNoticeCentreAndTheAutoGrabConfigPages gets past a hidden view. A comment says Home's layout does not show the auto-grab entry yet, and the test asserts performClick on home.binding.autoOrderConfig. That fires the listener whether or not the view is visible, so the test cannot catch a regression in when the entry appears. Since the entry is now expected to show, I want app.tap, which probably insists the view is really on screen the way a user would see it. For that, the fake backend's worker has to qualify. I set automaticOrderFlag to 1 on app.backend.state's worker object before loggedInRider and launch. The flag has to be in place before api/worker/info is served, because Home probably decides visibility from that response.

PersonalDataActivityTest has the same workaround: performClick on the gender dialog's girlText, with a matching comment. It gets the same switch to app.tap. The test should then fix two things: the tap succeeds only when the entry is visible, and it opens X5WebViewActivity at the automaticOrderGrabbing URL with packageName=com.dalrotor.driver.